Many screens, including the order express detail screen, build their network request chains with short, unclear method and class names for thread switching and subscribing. They should read as the normal RxJava calls, so the request threading is obvious and maintainable, and behaviour is unchanged.

The express detail request calls the "order/order_express_detail.html" endpoint with apiv 2 and chains `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<OrderExpressDetaiPOJO>(...))`. The intent is probably: do the work on the io scheduler, deliver results on the Android main thread, then subscribe. But `.d` is used for two different operations, and nothing in the names says which thread is which. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll keep the fully qualified names inline rather than adding imports. That keeps each edit self-contained and avoids clashes with whatever each file already imports. The operator order must stay the same, so `onSuccess` still runs on the main thread where it sets `orderExpressDetail`. The subscriber body and the `addSubscription` wrapper stay as they are. The same chain appears in VIPActivity, IncomeActivity, MyFansActivity, the address screens, the fragments and others. I still need to search the project for every remaining occurrence, including one-line variants. A test should check that the request is not made on the main thread and that `onSuccess` is delivered on it.